The device workers each report warning and log output through differently named helpers (createStatusMessage, createActionEvent, createReport, createMessage, createLogMessage) and send them through sendMessage. The pair worker should report its connect-request warnings the same way as the other workers.

In DevicePairWorker, the connect path rejects a request in two cases. One is when workType is not FREE. The other is when BluetoothAdapter.checkBluetoothAddress fails or serviceQueue is null. Both cases build a Warning_Message with createStatusMessage and pass it to sendMessage. The other workers are moving to one convention, in which they build the entry with createMessageLogInfo (or createLogInfo for plain logs) and pass it to print. PairingSyncManager and MessageReminderDevice are moving to this pattern for the same two warnings. Keeping a private naming here would leave this file on helpers that probably no longer exist in the shared base.

So I only swap the builder and the sink. The arguments stay the same: deviceInfo.getMacAddress(), the error text, Warning_Message, null and false. The control flow also stays the same: the early return when busy, and no state change on a bad address. I still need to check that print and createMessageLogInfo exist on BaseBleWorker with this argument order. A test should confirm that each rejection still emits one warning with the same text and leaves workType unchanged.